The product-list update-time label in ShoppingActivity is held in a field whose name is misspelled as `tvProLastModifTime`. We want it spelled correctly throughout, as part of a broader tidy-up of names and redundant casts, so the code reads cleanly and stays easy to search. The view binding and the screen's behaviour must not change.

In ShoppingActivity, the `TextView` bound to `R.id.tv_pro_ver_time` is declared as `tvProLastModifTime`. The code that shows or hides the product update time uses that name. The ShoppingActivity$$ViewBinder class assigns it in bind, using `findRequiredViewAsType` with the error description "field 'tvProLastModifTime'", and sets it to null in unbind. I am renaming the field to `tvProLastModifyTime`. The binder refers to the field directly, so the binder has to match, or the project stops compiling.

I am editing the binder's assignment, its error-message string and its unbind line by hand rather than relying on regeneration. That keeps the checked-in binder in step with the activity in the same change. I probably should still check whether the annotation processor regenerates this file at build time and would overwrite my edit. The resource id stays `tv_pro_ver_time`, so no layout changes. Before finishing I should search the project for any leftover `tvProLastModif` references. A quick run of the screen should confirm the update time still appears or hides depending on whether `pro_update_time` is empty.